The bench wake script fetches each actor's wake-up animation names through scene base-class helpers (benchWakeAnims() on the grandpa and grandma scenes). Those lookups should instead come from the bench classes that actually own the animation lists, so the names are defined in one place and cannot drift from what the benches play. The script should keep playing the first four entries for each actor, each followed by a blank action.

Right now BenchWakeScript loops i over 0..3 for grandpa, adding a PlayAnimationAction from GrandpaScene.benchWakeAnims()[i] and then a BlankAction. After a require(s is GrandmaScene) check, it does the same for grandma with GrandmaScene.benchWakeAnims()[i]. The bench classes already hold these name arrays. GrandpaBench keeps sleepReactionAnims in its companion, starting "bench/bench_sleep_reaction", "…2", "…3", and the rest of that array probably continues in the same pattern. So I'll read straight from GrandpaBench.sleepReactionAnims and GrandmaBench.benchAnimations, which means importing both. sleepReactionAnims is private today and needs to become public. I still need to check that GrandmaBench.benchAnimations is reachable from here and holds the grandma wake set.

The loop bounds stay the same, so each array needs at least four entries, or the script throws an index error. I'll confirm the lengths. MonaLisaScript's comment shows the same risk when an index is hard-coded past the loop. A test should check that each actor's queue gets four animation commands in the same order as its bench array, with a blank after each one.